Making emoji in the editor is broken in several places. A sticker placed from chosen face data does not work as it should. Finished animated emoji are not saved at the fixed 360x360 size. The button for picking another face opens the wrong screen. The background steps for previewing and saving are never wired up. The whole flow needs to work end to end: add material, preview, save, publish.

In EmojiEditActivity, saveEmoji decides between two paths. When `StringUtils2.isZip(savePath)` holds, it takes the fixed 360x360 branch. Otherwise it uses the size of previewBitmap, and when neither holds it saves nothing and shows no toast. The generator now writes animated output as a GIF through its own writer, so the save path is a GIF and not a zip. The check should therefore be `StringUtils2.isGifPath`, and the comment should say "generated GIF".

The StickerElement built from face data is never given a context. It probably needs one to load or draw its image, so I set it to the activity right after construction. The delayed runnable still opens FaceListActivity with request code 2. The chooser for this flow is EmojiChooseFaceActivity, so I call its start with the same code. Finally, setReady and setActionListener run during init, but no asynchronous handler is installed. Task 2 builds the preview PNG and task 3 calls saveEmoji in the background. I set an EmojiEditAsyncCallback bound to this activity before setReady, so both tasks have a handler by the time they are triggered.

A Robolectric test should reach the editor from the emoji list's add button. It should then add face material and confirm the chooser is the one started. It should also save a GIF path and check the fixed-size branch is taken, and check that a preview path with no bitmap saves nothing.